Files with upper-case extensions, such as "SONG.MP3", are skipped when the tree is walked. The extension filter should match file names whatever their case, so that a filter for mp3 also picks up .MP3 files. Files named that way are common and should be copied too.

Right now WalkTheTree reads Projekt1.ExtFilter for each visited file, compiles it with Pattern.compile, and runs find against the bare file name. The existing comment says makeExtFilter lowercases the filter, so the pattern only ever holds lowercase extensions. With a case-sensitive match, "SONG.MP3" fails against \.(mp3)$ and is never added to filesToCopy. I could lowercase fileName before matching, but that changes the name passed to the matcher for no gain. Compiling with Pattern.CASE_INSENSITIVE keeps the filter and the name as they are and only changes how they are compared. The per-file compile and the single find against a $-anchored pattern stay the same, so each file is still added at most once.

I also need to update the comment, which now claims case matters. The test that builds the filter from user input should create a "SONG.MP3" next to b.mp3, c.wav and d.txt. It should expect the upper-case file in the result while d.txt stays out.